On the feng shui compass screen, switching on the camera background goes wrong in two ways. The toggle only checks whether storage can be read, so a user who granted storage but not camera gets past the check, and the preview then tries to start with no camera open. Turning the feature on should require the camera grant. The preview should never be started without an open camera.

In the toggle's listener on API M and above, checkSelfPermission is called for READ_EXTERNAL_STORAGE only. If that is denied, the toast says the camera permission is off, and storage and camera are requested together with code 1. The guard and the toast disagree. A device with storage granted but camera denied goes straight on to opening the camera. I will make the guard check CAMERA, because that is what the toast promises and what the feature needs. The multi-permission request stays as it is, so storage is still asked for in the same call. I will also correct the comment above the guard. Checking every permission in the array would be stricter, but it would block the camera view over storage alone.

Separately, surfaceChanged calls startPreview(mCamera, holder) unconditionally. It can fire while mCamera is null, for example before the camera is opened or after opening fails. I will guard that call with a null check. The other places that use mCamera still need a look. A test should pin down two things: with camera denied and storage granted, toggling on requests permissions and does not open the camera; and surfaceChanged with no camera does not throw.